When more than one EPUB decoder exists, the public chapter-loading flag on the decoder is shared by every instance. So one book's background chapter load can make another book look busy, or mark it idle too early. Each decoder's loading state should belong to that decoder alone.

Right now loadchap starts a thread that sets both the per-instance volatile chaploading field and the public static ischaploading, whose doc comment says it is shared by all decoder instances. The thread clears ischaploading at the end of run, after the charge-book branch that may call freeDecoder. Because the static flag is global, two decoders loading at once overwrite each other's state. Whichever thread finishes first clears it while the other is still working. The per-instance chaploading field already tracks the same thing correctly for each object.

So I am dropping the static field and its two assignments and leaving chaploading as the only state. I am not trying to make the static safer, for example with a counter. Global state is the wrong model here. Anything outside the class that reads EpubBookDecoder.ischaploading will stop compiling, so I still need to check for such readers and move them to an instance-level query. A test should run two decoders and show that one finishing its load does not change what the other reports.